The screen that reviews and verifies a worker's skills still loads the facilitator's skill groups and the personal skill list through a separate skill-only API class. Other screens are moving their worker calls onto the shared worker API. This screen should make the same calls through that shared worker API, so the client has one place for worker endpoints. Its skills-then-verify-info loading order must not change.

ExamineVerifyActivity loads the facilitator's grouped skills with `getSkillsGroup(this, facilitatorId, callback)` and all personal skills with `getSkillsPersonal(this, callback)`, both on `SkillApi` from `com.talnonia.service.net.worker`. Some of the other callers are being moved onto `com.talnonia.service.api.WorkerApi`. MasterCertificationFragment, for example, now calls `getSkillsGroup` and `getSkillsPersonal` on `WorkerApi` with the same arguments, so those methods probably exist there with matching signatures. That makes this a plain swap: change the import and the receiver of both calls, and keep the method names, arguments and callbacks. I don't want a local wrapper or a second path kept alive. The point is to consolidate.

The comment on the group load matters. `showVerifyInfo` walks `skillInfos`, so verify info must only load inside the skills success callback. Since I'm only changing the receiver, that chaining stays as it is. There are several `WorkerApi` classes in different packages (`api` and `user`), so I have to import the `api` one. It's also worth confirming `WorkerApi` parses the same `CurrencyDataArray<SkillInfos>` JSON shape. A test or manual check should confirm both lists still fill in and that verify info appears after the skills.